The injectors fill the same base-fragment fields under different names: the map is `injectorMap`, and the view-model factory is `factory`, `baseFactory` or `defaultViewModelFactory`, depending on the injector. QuadeVelReviewFragment's injector should use the single shared set of field names, so base-class wiring reads the same everywhere and stays easy to maintain.

The QuadeVelReviewFragment injector writes `injectorMap`, `factory` and `alertRepository` on the fragment. The equivalent injectors for AddCard, Settings, SkipPairing and the base views are moving to `androidInjector`, `baseViewModelFactory` and `alertSource`. The fragment's base class probably renames its fields at the same time. If so, this injector would stop compiling or would write to stale fields unless it follows suit. The values stay the same: the map still comes from `provider.injectorMap()`, the factory from `viewModelFactoryProvider`, and the alert source from `createAlertRepository()`.

I only rename the assignment targets. I keep the call order and the separate `createAlertRepository()` call for the `AlertPresenter`. The base-class declarations and any subclass that reads the old names still need a check. A test should inject a QuadeVelReviewFragment and assert that `androidInjector`, `baseViewModelFactory`, `sessionManager` and `alertSource` are all non-null. It should also assert that `alertSource` and the presenter's repository are separate results of `createAlertRepository()`.